The video screen's view contract has method names that say the opposite of what they do. `resume()` pauses the video, `release()` plays it, `isMuted()` reports whether it is playing, `setDuration()` seeks, `setLooping()` sets the volume, and `showError()` shares a URL. Some actions also have two or three aliases. The JavaScript bridge and the presenter read as nonsense, and their doc comments already describe the wrong conditions. I want each view method named for what it does, with one name per action. Runtime behaviour must stay exactly as it is now.

The bridge class turns web calls into view calls, but almost every call site reads wrong. CLICK_SHARE_BTN calls `showError`. CLOSE calls `pause`. PAUSE_VIDEO calls `resume`. RELOAD_VIDEO calls `showBanner` before `play()`. SET_VIDEO_CURRENT_TIME calls `setDuration`. SET_SCREEN_ORIENTATION calls `showMessage`. The activity shows what each method really does: `resume` goes to `playerView.pauseVideo()`, `release` to `playVideo()`, `isMuted` returns `isPlaying()`, `setLooping(muted)` sets the volume to 0 or 1, `showBanner` releases the player, and `showLoading` stops the video. The cause is that the contract names and the bodies don't match. The presenter suffers too. `handleAudioLoss` checks `view.isMuted()` and then calls `view.resume()`, while its comment says it "acts only while muted", even though the logic really acts while playing.

I'll rename rather than re-wire. The bodies already do the right thing, and every caller already picks the method for its effect, not its name. Moving logic around would risk a behaviour change. So each contract method gets the name of its real effect, and every implementation and caller moves with it. Examples: `playVideo`, `pauseVideo`, `isPlaying`, `seekTo`, `setMuted`, `gainAudio`, `stopVideo`, `showReloadButton`, `showPlayer`, `releasePlayer`, `preparePlayer`, `showPoster`/`hidePoster`, `showChatInput`/`hideChatInput`, `setChatInputTexts`, `sendSafeAreaMargin`, `setChatListMarginBottom`, `lockPortrait`/`enableRotation`, `setVideoRatio`, `updatePictureInPictureParams`, `share`, `close` and `showProgressBar`.

Some duplicates go away. `setFullScreen` and `skipBackward` both just call `callPictureInPicture`. `hideBanner` and `exitPip` both dismiss `chatInputDialog`. `changeOrientation` and `callPictureInPicture` are already internal methods on the activity, so I'll promote them into the contract and drop the aliases. The PIP action in the presenter and the ENTER_PIP bridge call then both use `callPictureInPicture`. The WRITTEN handler and the presenter both use `hideChatInput`. The `true` argument to `setFullScreen` was ignored, so dropping it changes nothing. `onConfigurationChanged` calls `skipForward`, which becomes `sendSafeAreaMargin`.

The subtle risk is a name collision. `setMuted` already exists and is used for ON_CHANGED_VIDEO_EXPANDED, while `setLooping` is the real mute. I have to move the old `setMuted` to `setVideoExpanded` in the same step as `setLooping` becomes `setMuted`. Otherwise the expanded-state call would silently start muting audio, and since both take a Boolean the compiler won't complain. The same care applies to `stop`, `hideError`, `hideControls` and `showTitle` in the campaign-info handler, which become `lockPortrait`, `hidePoster`, `enableRotation` and `setVideoRatio`. Their order stays the same.

Beyond the contract, the activity and the presenter, I still need to check the other implementers of the contract and any remaining callers, and fix the presenter comments. The `handleAudioLoss` comment should say "while playing", and the `handleAudioGain` comment should say "while not playing".

The tests matter a lot here. `PlayerRulesTest` builds the view as a reflection proxy keyed on `method.name`. It special-cases `isMuted` to return `viewPlaying`, and it compares call lists as strings such as "release" and "setDuration(2500)". If that special case isn't updated to `isPlaying`, the proxy returns null and the audio-loss tests break in confusing ways. Every expected list needs to be updated with the same mapping. For example, "setTitle(url)", "setDuration(0)", "release", "setDuration(2500)" becomes "preparePlayer(url)", "seekTo(0)", "playVideo", "seekTo(2500)", and the stream URL case expects "showPlayer" first. The tests should show that the order and arguments of calls are unchanged and only the names differ, which is the evidence that behaviour is preserved.